Null-safe equality checks in this code go through a project-local `Equality.nullSafeEquals` helper, even though the Kotlin runtime already provides the same comparison. Use the standard runtime equality everywhere, consistently across files, so the duplicate helper can be retired. Behaviour must not change.

In this file, `createPlaylistEntry` sets `selected` to 1 only when `metadata.selected` equals `Boolean.TRUE`, and 0 for false or null. The type mapping turns an item into `MediaType.Song` only when `metadata.type` equals "track"; anything else, null included, becomes `directoryType`. Both checks call `Equality.nullSafeEquals`. The same call appears in several other classes: equals implementations, route comparisons and inset invalidation. I want all of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same contract: two nulls are equal, otherwise `a.equals(b)`. I am switching the calls in place rather than making the local helper delegate. Delegating would keep a redundant indirection.

Here that means adding the import and replacing the two call sites. The null, false and non-"track" paths have to keep their current results. The other affected files need the same edit. After that I still need to check whether `Equality` has any callers left before deleting it. A test should pin down `selected` for TRUE, FALSE and null, and the type mapping for "track", other strings and null.